In the line chart view, the two methods that draw the small and large data-point circles store each point's y coordinate in a local variable with the same name as the getyheight method that computes it. This makes the drawing code confusing to read and maintain. The local should get a clear name, and drawing behaviour must not change. This is part of a wider naming cleanup across the speed-test code.

In drawLinescircle and drawLineBcircle, each of the seven iterations calls getyheight(speedlist.get(i).getSpeed()) and keeps the result in a local int also called getyheight. Java allows this because methods and variables live in separate namespaces. A reader still sees getyheight-swidth or point.y = getyheight and has to stop and work out whether a method is meant. The value is the point's y pixel coordinate, so I'll name it pointY. I'll keep the method name getyheight for now, because renaming it would affect every caller and is a separate job. Renaming only the local keeps this a pure readability change.

Behaviour must stay exactly as it is. The pointY != 0 guard, the RectF bounds built from xwidth * (i + 2) plus or minus swidth or bwidth, the drawArc calls, and the filling of scorePoints all stay the same, apart from the name. The existing comment warns that a y of exactly 0 skips both the circle and the scorePoints entry, which breaks index alignment with speedlist. That quirk is untouched here and should probably be looked at separately. No test should need to change. A rendering check would only confirm that the circle positions and scorePoints contents are the same as before.